The NFC screens no longer build, because the fragments and their shared base class disagree on how the recharge listener and the adapter's NFC checks are exposed. The screens should compile again and still show the "no NFC" message on phones without NFC.

NfcReadWriteFragment overrides an abstract `val nfcRechargeInterface` that returns `this`. It also reads `mNfcManage.isHasNfc` as a property in `initChildView` to decide whether to show the no-NFC text. NfcParentFragment, however, already overrides `getNfcRechargeInterface()` as a function with a nullable return. Kotlin does not let a function override a property, so the hierarchy cannot compile in its current mixed form. The adapter call sites also probably need the method-call form for `isHasNfc`, `isNfcEnabled` and `isNfcConnected`.

I am settling on one form: an abstract non-null `getNfcRechargeInterface()` in NfcBaseFragment. The base passes it through `setNfcRechargeInterface` in `onCreate`. Every subclass then overrides that function, and NfcParentFragment's return type tightens to non-null. The base reads the listener during `onCreate`, so the override must not touch `binding`. Returning `this` satisfies that. NfcBaseV2Fragment and NfcBusCardReviewFragment need the same call-style updates. A test should check two things: the adapter receives the fragment itself as its listener, and the no-NFC message appears only when `isHasNfc()` is false.